The weather fetch chain calls single-letter methods (d, g, a, r, b) whose meaning is unclear, so nobody can tell which thread does the work or delivers results. It should read as standard RxJava operators, with no change in behavior.

Right now the weather request builds a URL from the city id plus a cache buster and calls fetchWeather. It then chains d with the IO scheduler, g and a with the Android main thread, r with a Func1 that hands the bean to the callback's logic and returns it unchanged, and finally b with the callback. The arguments show what each call must be. d with the IO scheduler is subscribeOn, r with a Func1 is map, and b with the callback is subscribe. The two main-thread calls are the only ambiguous pair. The event bus chains d(io) then a(main) before subscribing, which fixes a as observeOn and leaves g as unsubscribeOn.

I keep the operator order exactly as it is, so the network call still runs on the IO pool. Unsubscription stays on the main thread, and the map body still runs on the main thread after observeOn. The login repository, the ad presenter and the bus use the same pattern, so they need the same renaming. The IO scheduler should come from Schedulers.io() through ThreadManager. A test should check three things: the fetch runs off the main thread, the map body and the callback both run on the main thread, and the bean reaches the subscriber unchanged.